The main screen code refers to its layout, views, strings and drawables by bare integer resource IDs instead of by resource name. That makes it hard to tell which string or icon goes with each menu entry or status state. The numbers are assigned at build time, so adding or removing a resource can shift them, and a menu item or status panel would quietly show the wrong text or image. Every such reference on this screen should resolve by name and be checked at compile time. What users see on the screen must not change.

Right now the drawer menu builder, `updateStatusView`, `onCreate` and the result-entry lookup all pass raw integers to `getString`, `setBackgroundResource`, `getDrawable`, `setContentView` and `findViewById`. The file already uses a named constant, `R.anim.main_shield_anim`, for the shield animation, so `R` is in scope here. The other references just never went through it. Reading the integers tells me nothing. The only way to know that case 4 is the deep-clean entry, or that one background is the danger panel, is to search the generated resource table.

The underlying problem is that these values are assigned by the resource compiler. They are stable only as long as the set of resources does not change. Add one string or drawable and later IDs can shift. The code would still compile and run, but it would quietly show the wrong label, load the wrong icon, or hand `findViewById` an ID that is not in `activity_home`, which returns null and crashes on the next call. Named `R` constants are rebuilt every time. The compiler also flags a reference to a resource that no longer exists.

I thought about two other routes. One is keeping the numbers and adding a comment naming each resource, but the comments would go stale exactly when the numbers do. The other is looking resources up by name at runtime with `getIdentifier`. That loses the compile-time check and adds a lookup on every call. Direct `R.string`, `R.drawable`, `R.id` and `R.layout` references are the usual approach and match the animation reference already in the file.

The main risk is mapping a number to the wrong name. Several values repeat, and they must stay consistent. The warning icon appears in three branches. The "risk" title and the warning background appear in both the first-scan branch and the suspicious-only branch. The issues format string is used by both count branches, one filled with `unresolved + suspicious` and one with `suspicious` alone. The safe branch has its own icon, title, summary and background. In the menu, case 0 keeps icon 0 and case 8 keeps the literal "Facebook", because neither uses a resource there. Case 14 keeps `extraUrl` as its text. I am deliberately leaving the logic alone: the first-scan default of true, the `setFlags` call on the summary paint, and the deprecated `getDrawable` overload. Changing any of those would change behaviour, which is outside this task.

The same pattern shows up elsewhere. `SetsActivity` builds its header and content lists from raw string IDs, `NotificationService` sets its ticker from one, and `SectionedListAdapter` finds its switch and text row views by number. These should move to named references at the same time, so no bare IDs are left to drift. In `SetsActivity`, the header strings must still match the content entries at the section positions, because those rows are treated as titles.

To check the work, a test should confirm that each named constant resolves to the same resource the old number pointed to in the current build. It should also render the status panel in all four states (first scan with nothing unresolved, unresolved issues, suspicious only, clean) and check the icon, title, summary text and background of each. For the drawer, it should build each menu case from 1 to 14 and assert the expected label and icon. An instrumented launch of the main screen would show that every `findViewById` lookup finds its view.